The applicant screens in the jobs UI no longer line up with the app's theme. They still import the old theme classes from a bare `theme` package and use the old member names: a `LocalColors` lookup, a `danger` colour, `AppFonts.family` and `AppTypography.style`. The rest of the jobs and analytics screens are moving to the renamed Lorvarix theme in `app.theme`. The applicant list, detail and decision screens should read their colours, fonts and text styles from that same theme, so they build against it and look the same as before.

Right now most composables in ApplicantScreens read their colours the same way. It opens a group with key -38097676, reads an `AppColors` instance from `AppTheme.LocalColors`, and closes the group. Text styles come from `AppTypography.style(size, weight)`, and the handle lines and the small uppercase labels take their font from `AppFonts.family`. All four of those classes are imported from a plain `theme` package, not from `app.theme`. The sibling screens JobScreenKt, JobCreditsKt and CompanyAnalyticsKt already import from `app.theme`. They use `localColors` with a lowercase l, or `AppFonts.primaryFontFamily`, or `TextStylesKt.textStyle`. So even before this move the names were not consistent from file to file.

The theme is being renamed. The types become `LorvarixColors`, `LorvarixTheme` and `LorvarixTypography`, the composition local becomes `localColors`, and the style helper becomes `TextStylesKt.textStyleOf`. This file has to follow, or it stops compiling along with everything else that references the old names. The fix is mechanical. I swap the imports for `app.theme.LorvarixColors`, `LorvarixTypography`, `LorvarixTheme` and `TextStylesKt`. Each colour lookup becomes a cast of `composer.l(LorvarixTheme.localColors)` to `LorvarixColors`. Each `AppTypography.style(...)` call becomes `TextStylesKt.textStyleOf(...)` with the same size and weight arguments. Each `AppFonts.family` becomes `LorvarixTypography.primaryFontFamily`. That covers the local variables and the hand-built `K0.J` styles for the status badge, the DECISION header, the decision chips and the status tabs.

One real name change inside the colour set touches behaviour: `danger` has no counterpart, and the error red is now called `error`. Two places use it, the REJECTED case of the status badge and the Reject decision chip. I point both at `colors.error`. It probably resolves to the same red that `danger` held, but I still need to check the palette definition. If the value differs, rejected applicants change colour, which is not a pure rename. `success`, `textPrimary`, `textSecondary`, `divider`, `surface` and `background` keep their names here, so those reads stay as they are. The pending colour comes from `ApplicantColors.pending`, not from the theme, so it does not move.

I considered adding a small alias layer in the old `theme` package that forwards to the new names, so this file would not need edits. I'm not doing that. The other jobs screens are being edited directly to the new names, and an alias would keep the two naming schemes alive in parallel. That is the inconsistency this rename is meant to end. Editing call sites directly also keeps the composer group keys and the bitmask arguments to `m3_2.b` exactly as they are. Those encode slot positions, and no indirection should disturb them.

Things to watch: `Locale.ROOT` upper-casing of field labels, the 0.42/0.58 weight split in the detail rows, and the `dirty`-derived flags passed to `decisionChip` and the label text are untouched, and I leave them alone. Other files that still use `danger`, `track` or `AppFonts.family` have to move too. CompanyAnalyticsKt, for example, swaps `track` for `border`. Any remaining reference to the old package still needs a project-wide search before the old classes go away.

For tests, the main guarantee is that the module compiles with no reference to the old theme names left. Beyond that, a Compose UI or screenshot test of the status badge should pin the Rejected badge and the Reject chip to the theme's `error` colour. It should also check that Accepted still uses `success` and Pending still uses `ApplicantColors.pending`. A check that label and value text use `LorvarixTypography.primaryFontFamily` at the same sizes would catch a wrong font mapping.